The boxnet category bean has no way to carry a category's publication code. The underlying category records hold a "pubCategory" value, but the Java entity only exposes description, fixCategory, id and the parent tableCategories relation. So code that loads categories, filters queries, serializes them or sets them from request strings cannot read or write it. The entity should expose pubCategory as a normal String attribute, usable through its getter and setter and through the generic attribute-by-name access and query path helpers, like the other fields. The Box communication and document entities are being brought into line with their tables at the same time.

TableCategories is a generated-style bean built on AbstractBeanRelationsAttributes. Each persistent field shows up in several places: a constant in the Fields inner class and its values() list, a path helper in Relations, a private field with a fluent getter and setter, and branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. Right now pubCategory appears in none of these. Generic code that goes through the attribute map therefore always gets null for it and silently drops writes, and typed code has no accessor at all.

I'll add it the same way the neighbouring fields are done instead of special-casing it. That means a PUBCATEGORY constant added to values(), a PUBCATEGORY() relation path built with buildPath("pubCategory"), a private String field, getPubCategory and a setPubCategory that returns this for chaining, plus the equalsIgnoreCase branches in the three dynamic accessors. setAttribute casts the Object to String. setAttributeFromString assigns the string directly, since no conversion is needed. Putting the new branches first in each method is harmless because the names are matched exactly (ignoring case), and "pubCategory" does not collide with the "tableCategories." prefix handling. Field order in values() will put it after id. Anything that depends on that order, such as listings or exports, probably only iterates over the list, but it is worth a glance.

The ORM mapping for this class probably needs a matching column entry too, and I should check that. Otherwise the field exists in Java but is never loaded. toString is left unchanged, so pubCategory will not appear in it. That is acceptable but a little inconsistent. BoxComunication and BoxDocument get the same treatment for their new columns: id, title, dates, origin fields and so on. In both, the new fields also go into Fields.values(), Relations, the getter and setter branches, and the typed members.

A test should build a TableCategories and set pubCategory through each route: the fluent setter, setAttribute with a String, and setAttributeFromString. After each, it should read the value back through the getter and through getAttribute. It should also check that Fields.values() contains "pubCategory" and that the Relations path helper returns the expected path. The new round-trip test for the boxnet entities is the natural place to cover this, along with serializing the entities to JSON.